In the vehicles list, one vehicle that comes from the back end with no make seems to upset logo loading. The app probably sends a logo request for a missing make, or fails before the other rows get theirs. A row without a make should ask for no logo, and every other make should still get its logo.

I still need to read the logo-loading code in the vehicles list. My guess is that it collects each visible row's make and asks Makes/Logo for each one. It runs on first load and again on a periodic check. A null make probably reaches that step, either as the text "null" in the query or as an exception that stops the loop, so later makes never get asked. The existing logo test already compares against visible.mapNotNull { it.make }, so rows without a make are meant to be skipped.

My fix is to drop null makes, and probably blank ones, when building the set of requests. I prefer that to sending a placeholder, because a placeholder only creates a pointless failing call on every periodic check. The rows around the missing one must still load.

The test nulls the make of the fifth vehicle (Car 05), opens the list, and advances past the periodic check. It then requires that the makes asked for are exactly Ford, Volvo and Toyota. That pins down two things: no request goes out for the missing make, and none of the others is lost.